Any installed app can currently broadcast promote messages to our receiver and have them passed to our listeners, and our own messages can reach any app listening for them. Exchange should be limited to apps signed with our key. Package-change listeners also never hear anything. They should be told when a package is installed or removed.

Right now the manager registers the receiver with a filter for the promote action and the "package" data scheme. It registers exported on API 33+ and without any permission below that. It sends its own messages with a plain sendBroadcast. So delivery is open both ways. I want a signature-level permission on both sides: pass it as the broadcast permission when registering, and as the receiver permission when sending. That covers both directions with the same mechanism and keeps the broadcasts global, because the whole point is reaching sibling apps. A local-only broadcast mechanism would not reach them. The permission still needs to be declared and requested in the manifest, and that needs a look.

Because I'm adding ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to the same filter, the required permission also applies to those broadcasts. The system is expected to pass that check, so they should still arrive. In the receiver, any non-promote action falls to the package branch, which reads the name from the intent data's scheme-specific part and notifies each IPackageChangeListener. Tests should pin down two things. A message sent from another package context without the permission is dropped. Added and removed broadcasts reach listeners in order, with the right action and package name.